When a picture is picked from a gallery whose content provider gives no file path for it, the editor does not downsample it. A photo several times wider than the screen then comes in at full size, wasting memory and risking a crash. Pictures should be sized to the display in the same way whether or not the provider exposes a real file path, so that every gallery source behaves alike.

Today the bounds pass calls BitmapFactory.decodeFile on getRealPathFromURI(imageUri), and the real decode then reads getContentResolver().openInputStream(imageUri). When the provider has no DATA column, the path lookup probably yields nothing usable. decodeFile then fills in no dimensions, so the sample size computed from options.outWidth against the display width comes out without any reduction, and the second pass decodes the whole image. The two passes read from different sources, and only the second is tied to the Uri itself.

Rather than adding a fallback for when the path is missing, I can have the bounds pass open the same content resolver stream and call decodeStream with inJustDecodeBounds set. That way both passes see the same data no matter what the provider offers, and getRealPathFromURI is no longer needed here. It may still be used elsewhere, so that needs a look before touching it. Opening two streams means I close each one after its decode. openInputStream can throw FileNotFoundException and close() throws IOException, so the catch widens to IOException, and the comment about the bitmap field keeping an earlier pick has to say IOException too. The existing integer-division rounding stays as it is.

For the test, the fake gallery provider needs a way to answer with DISPLAY_NAME in place of DATA. With that set, picking an image four times the display width should still come back exactly display wide. The existing cases, where the provider does give a path, should keep passing.